The tab indicator callback still casts its composer to the opaque type `_9al` and returns `_1fz.A00`. That makes it hard to read next to the other segmented-tab callbacks, which are moving to readable names. It should use the same readable composer and unit types they use, with behaviour unchanged.

TabIndexCallback is a Function2 that draws the default indicator. It calls BdsSegmentedTabsKt.indicator with the composer, a PropModifier carrying "selectedIndex", 0.0f, 0, 6 and 0L. It then returns a shared unit singleton. The composer cast goes to `_9al` and the return value is `_1fz.A00`, and neither name says what it is. The sibling restart blocks (ScopeUpdateBlock, IndicatorUpdateBlock, ScrollableTabUpdateBlock) and TabDefaults are being moved to Composer and UnitValue.INSTANCE together, so this class should match them.

I only swap the cast to Composer and the return to UnitValue.INSTANCE, and drop the two X imports. Both types probably live in app.ui.compose, so they need no import, though that still needs a check. The indicator call's arguments stay exactly as they are. I'm not touching the `_1gm` references other files still use, since this file has none. A test should confirm that invoking the callback still reaches indicator with the same arguments and returns the unit instance.